The currency-rate service does not compile cleanly against the product mapper. Its two lookup methods assign the mapper's currency query results straight into List<Map<String, String>>, and the mapper's declared return type probably no longer matches that. The build needs to go through again without changing how rates are resolved.

In getProCurrRate and getDefaultCurrRate, CurrRateService assigns the results of productMapper.selectCurrByPcode and selectCurrByPcodeType directly to List<Map<String, String>>. The code then reads fields such as CURRRATE as strings. My guess is that the mapper methods are now declared with a different generic element type, perhaps Map<String, Object> or a raw type. Generics are invariant, so a direct assignment like that is rejected by the compiler. That is worth confirming against the mapper interface.

The smallest fix is a raw (List) cast at both call sites. That produces an unchecked warning rather than an error, and it leaves the loops and the StringUtil.isEmpty checks as they are. The alternative is to retype the locals and convert each value to a string, which means touching every map.get use. A raw cast moves the risk to runtime: if a value is really a BigDecimal, reading it as a String will throw a ClassCastException. A test should call both methods with a numeric CURRRATE from the database and pin down the result maps.